The socket-owning managers (annotation, IM, whiteboard, push) use inconsistent names: a listener interface called WebSocketListener, two JSON helpers, and a duplicate EventDispatcher2. The goal is for them all to use one listener contract, one JSON helper and one event dispatcher. That way the managers stay consistent and keep compiling against the shared socket and utility code.

AnnotationManager currently implements WebSocketClient.WebSocketListener and imports JsonUtils from io.jalrovik.rtc.internal.util. The sibling managers are close to it but drift apart. WhiteboardManager and PushManager2 pull in JsonUtil (no "s") and post through EventDispatcher2. ImManager also uses EventDispatcher2. The listener contract is being renamed to WebSocketClient.ConnectionListener, and the JSON helper is being settled on the JsonUtils that lives in the unnamed package. Every manager has to follow the listener rename, and every manager that uses a JSON helper has to follow the JsonUtils rename, or it breaks. For AnnotationManager that means two lines: the implements clause and the JsonUtils import. It already uses EventDispatcher, so nothing else here needs to move.

I'm renaming in place and not adding an adapter or alias. Keeping the old names would carry on the duplication this work is meant to remove. I still need to check that the callback methods on ConnectionListener keep the same signatures, so the existing @Override methods still match. A compile of all the managers is the main check. A test should confirm that a message received by AnnotationManager is still parsed through JsonUtils and dispatched as before.